The editor's panel classes, ParticipantsPanel among them, hold dead code: unused imports, local Swing components built and never used, and DOM calls whose results are thrown away. Compiler and IDE warnings pile up and readers look for meaning that isn't there. Remove the dead code with no change in behaviour.

In ParticipantsPanel's constructor I see spacerP, spacerP1, a JFrame named personPane and a BCPanel named personsPanelTable. All are created, but nothing ever adds them to a layout or reads them. In parseNode, participantsNode.getAttributes() runs and its result is dropped. With personPane gone, nothing else in the file needs the JFrame import, so that goes too. The same pattern shows up in PersonPanel, LanguagesPanel, InfofilePanel, ContentPanel and TapePanel, so I am cleaning them together rather than one file at a time.

Deleting them is the right fix because no caller depends on them. The one thing to check is side effects. Constructing a JFrame without showing it adds no visible UI. getAttributes and getChildNodes are read-only accessors. So dropping them should not change what is displayed or parsed.

No new test is needed. It is enough that the project compiles cleanly and that loading and saving a corpus file still gives the same XML and the same panel contents.